The contract event handler in the application class is hard to follow. It answers the application through an early return that hands back the send call's result, so the 立即创建 path and the 同意/拒绝 path are not visibly parallel. The code should read as two plain branches, and behaviour must stay exactly the same.

Today `onContractEvent` starts with `if (event.code != 4) return sendContractMsg(...)`. This compiles only because `sendContractMsg` probably returns Unit, so the return value means nothing. When the code is 4, the function reads the sticky `CreateEvent` and posts `CreateNowEvent(1, contractType)` with the role and the partner's `codeUserId`. The negated test plus a returned call hides the two cases the doc comment describes: 同意 (2) and 拒绝 (3) answer the application, and 立即创建 (4) opens the contract page. I'll test `event.code == 4` directly and use an if/else, putting the create-now path first and the answering path in the else. This reverses the order of the comment, which lists 同意 and 拒绝 before 立即创建, and stops relying on the Unit return.

The behaviour doesn't change. Any code other than 4, not only 2 and 3, still goes to `sendContractMsg`. A missing sticky event still gives a null user ID. A test should check that code 4 posts `CreateNowEvent` and does not send a message, and that codes 2 and 3 send a message and post nothing.